The FAQ screen can only ask for FAQs with a Boolean value, so there is no way to ask for every FAQ regardless of favourite status. The FAQ list should accept a favourite filter where no value means "all FAQs", so callers can load the full list as well as a filtered one.

Today faqList in FaqListViewModel is a StatefulLiveData keyed on a non-null Boolean, and its comment calls the value just a request trigger. GetAllFaqUseCase is typed BaseUseCase<Boolean, AllFAQListEntity>, and its doc says it never passes null. The use case hands the value straight to repository.getAllFaq. Because the parameter is non-null, no caller can say "no filter". The fix is to treat the value as a favourite filter and let null mean every FAQ.

Since StatefulLiveData is built from the use case, the request type has to match on both sides. So I am widening the use case to Boolean? and faqList to StatefulLiveData<Boolean?, AllFAQListEntity>, and I am rewriting both docs to describe null. I am choosing the nullable parameter over adding a second use case because the repository already receives the value. Still, I need to check that ProfileRepository.getAllFaq accepts a nullable Boolean and leaves the filter off when it gets null. Callers that trigger faqList also need a look. A test should check that a null trigger loads all FAQs and that true or false pass through unchanged.